The payment provider's callback and service plumbing is full of bare integers. Callback types like 2, 5, 12 and 9999, event codes like 32, 4096, 1280 and 8193, and service ids 0 through 9 appear with no names. Comments have to explain what each one means, and the same numbers are repeated across several classes that have to agree. The host-request callback also has parameter names that don't describe what is passed, plus dead locals. The code should read by name, with the values and behaviour left exactly as they are, so the classes are easier to review and harder to break.

Right now `callback` decides routing with literal comparisons. Types 2 and 5 fall through to a reply path, 12 goes to the event manager, and everything else goes to `ProviderManager.forwardMessage` with an empty string returned. `callbackpayment` switches on raw event codes. 32 re-dispatches as 91. 4096 clears `runProcessNative`, forwards as 9999 and updates the SDK config. A block of eight codes goes to `EventDispatcher.notify`, and 1280, 2048 and 512 re-dispatch as 95, 94 and 93. The service methods call `processMessageNative` with 0 through 9. The only record of what these numbers mean is comments and the reader's memory.

The deeper issue is that the same numbers live in several places. `CoreRequestManager` handles 2 and 5, `EventManager` checks 12, `EventDispatcher` switches on the same event codes, and `PedServices` and `PrinterService` forward 10000. If one side drifts, nothing catches it. I want each meaning written once, as a named compile-time constant. The callback types go in `CallbackType`, for example `CheckConnectivity`, `GetTransactionID`, `NotifyPendingCapturesResult`, `ResponseProcess` and `ResponsePrinter`. The PED event codes go in `EventCode`, for example `QRCODE_INFO`, `COMPLETION`, `DEVICE_STATUS` and `INFO_TO_APP`. The native service ids go in `ServicesType`. Every site then uses those names, here and in the other classes that consume the same values.

I'm choosing `static final int` holders over enums on purpose. These values cross the native boundary as plain ints, and the `switch` statements need constant expressions. An enum would force conversions at every boundary for no gain. The constraint this creates is that every constant must be a true compile-time constant, or the case labels won't compile. Each one must also equal the literal it replaces: 2, 5 and 12 for the callback checks, 9999 and 10000 for the responses, and 32, 4096, 1, 128, 256, 64, 1024, 8193, 1281, 32768, 1280, 2048 and 512 for the events. The `ServicesType` entries must match 5, 0, 1, 2, 3, 6, 8, 9, 7 and 4 at their call sites. `REQUEST_SIGNATURE` (1280) and `REQUEST_SIGNATURE_NOTIFY` (1281) are adjacent and easy to swap, so I'll check them carefully.

I'm leaving the re-dispatch ids 91, 95, 94 and 93 passed to `CoreRequestManager.dispatchMessage` as literals for now. They belong to a different numbering, and I don't want to guess a home for them in this pass.

`callbackhost` has its own small cleanup. It builds a `CommResult` it never uses and an empty `result` it immediately overwrites. Its arguments are passed straight into `hostCommProvider.request`, so it can simply return that call. The parameters are named `methodType` and `publicAlias`, but what the native side passes there is probably a timeout in milliseconds and a content type. I'll rename them `timeoutMillis` and `contentType`, which still needs checking against `request`'s own signature. Order and types stay the same, so a native caller binding by signature is unaffected. With `CommResult` unused, its import goes away. The comment about needing a constructed instance still applies, since `hostCommProvider` can still be null.

Since the intent is purely cosmetic, a test should pin the numeric value of every new constant to the literal it replaced. It should also exercise the routing to confirm it is unchanged. `callback` with 2 and 5 should take the reply path, 12 the event path, and anything else should forward and return an empty string. `callbackpayment` with the completion code should still clear `runProcessNative` and forward under 9999. Each signature, DCC and instalment code should still re-dispatch under its original id.